The coupon warning dialogs no longer build against the current code. The coupon status UI model now exposes descriptive checks for an empty success group, multiple fail items and pending items, and a computed odd value. The locale-aware string formatter has a different name. The app spec response names the combine coupon selection limits differently. The dialogs should use these current names and keep showing exactly what they show today: the same titles, dialog types, buttons, bold count prefixes and the combine coupon info text with its maximum and minimum selection counts.

The dialogs object builds the success, multiple-coupon and cancel warnings from an HrCheckCouponStatusUiModel. Today it calls hasEmptyGroupC, hasMultipleItemsInA, hasItemsInB and reads uiModel.odd. The model now offers isRejected, hasMultipleFailItems, hasPendingItems and hasEmptySuccessGroup as plain functions, and its odd constructor parameter is private, so reading it from here cannot work. I switch to the descriptive names and read the odd through computedOdd, which is probably the model's public accessor for it. Whether computedOdd returns the same text the old odd did still needs a check in the model. The status checks are already called with parentheses here, so they line up with the function form.

Every locale-aware formatting call goes through getFormattedString with Locale.US as the first argument. In the extensions, getFormattedString takes a resource id and format arguments but no Locale, and delegates to formatString with Locale.getDefault(). The function that takes an explicit Locale is formatString. Renaming the calls to formatString keeps the forced Locale.US. Going through the locale-less getFormattedString would quietly switch the number formatting to the device locale, so I avoid it.

Several arguments are nullable, such as groupStatus.success?.totalCount, groupStatus.fail?.totalCount and failTotalCount, which the comment says stays null when there is no fail group. With formatString's vararg typed as Any, these would not compile. So the extension's vararg becomes Any?, and nothing in this file needs a non-null assertion or a default. That does mean a null count reaches the formatter unchanged. Since these values are only passed on, the wording a null count produces in a title is worth reviewing on its own. Two calls pass no arguments: played_with_success and cancel_fail. formatString returns the raw string when args is empty, so a literal percent sign in those resources is not parsed as a format specifier, and the rename keeps that.

The combine coupon info message reads maxCount and minCount from appSpecsUtil.appSpecResponse. Those fields are now parlayMaxSelection and parlayMinSelection. The order in the getString call matters because the resource's placeholders are positional. The maximum stays first and the minimum second, as now.

Nothing else in the logic changes. In the title when-block, the empty success group check still wins first. Then come isCombined and !showOdd. isRejected is still checked before hasSingleMessage. The empty success group still drives ERROR versus SUCCESS, the cancel versus use-new-coupon secondary button, and showCouponAction together with allowAction and isCombined. The bold spans with INCLUSIVE_EXCLUSIVE still depend on whether there are multiple fail items. Any other callers of the old model names or the old response fields also need the same updates, and I have to find them across the project.

A test should build model instances covering each branch and check the results. With a success totalCount of "0", I expect the not-played title, an ERROR type, the cancel button and no coupon action. A single success message starting with "KO" should get the sp-odd title with the computed odd. Two fail messages should give a plain fail title with bold per-item counts, while one fail message should give a bold title. A pending group with a positive count should add the pending area in the cancel dialog. The combine info text should put the max selection in the first placeholder and the min in the second. Numbers should be formatted with Locale.US even when the default locale is different.